Rendered pages bypass the project's own dash-pattern (d) and shading (sh) operator handling. Today PDFBox's stock renderer draws them directly, so the project's rules, such as a 0.0005 dash collapsing to 0 and not drawing the line, never apply. Also, pages drawn into a caller's Graphics2D show through to its background, often black, instead of white.

Right now PdfDecoder builds a plain PDFRenderer from the document when a file opens, and renderPage hands the caller's Graphics2D to renderPageToGraphics. Two consequences follow. First, the d and sh operators are interpreted by PDFBox alone, so DashOperator and ShadingOperator have no effect on what appears. A dash of 0.0005 should become 0 and its line should not be drawn, and a shading clipped to a rectangle should follow our operator. Second, renderPageToGraphics clears with the graphics' background, which for an image's Graphics2D is black.

I'll switch to a PDFRenderer subclass whose PageDrawer routes d and sh to the existing operators. It needs page boxes, so pageData must be built before the renderer. Calling setBackground(Color.WHITE) before rendering fixes the black fill. ResourceData.getResource should unwrap a shading pattern to its shading so ShadedPaint no longer does it. Tests should check a white corner pixel, and that normal dashes and the gradient match plain PDFBox output. They should also check that the 0.0005-dash line disappears where PDFBox still draws it.